The user report for a course does not carry last year's highest figures from the server, so the report screen cannot show them. The screen should show the server's last-year label, highest question count and highest score, and hide that section when the server sends no label.

SimpleUserReport currently holds exerciseId, updatedTime, trends, shareId and other report fields, with getters such as getShareId. It has nothing for last year's figures. The report JSON is probably mapped onto the class by Gson, which fills fields by name, so the server's lastYearText, lastYearMaxQuestionCount and lastYearMaxScore are dropped. The UserReportActivity has nothing to read them from. The simplest fix is to add private fields with those exact JSON names, plus plain getters. No custom deserializer is needed. The score is a double so that non-integer values survive, and the count is an int.

Edge case: when the server omits these fields, the text is null and the numbers default to zero. I'll document that a null label means the figures should be hidden. Whether the activity and layout actually hide or show the max_score_last_year view still needs a look. A test should pin down that a report with lastYearText and lastYearMaxScore leaves max_score_last_year visible, and that a report without them hides it.